When questionnaires are read with a point-in-time inquiry (the `inquireAsOfDate` control property) and deep retrieve, an enumerated answer that has been renamed should come back once, in the version valid at that moment. Today it probably comes back more than once, once per stored version. That makes historical views of a question's answers wrong and misleading for clients.

The test already renames an enumerated answer and then checks a plain, non-deep `getAllQuestionnaires` call for ACTIVE questionnaires, which only looks at the reference number. Nothing covers a deep retrieve with `inquireAsOfDate`. That path probably reads answers from history. If the version filter does not exclude the superseded row, for example because one version's end and the next version's start are both matched at the boundary, the renamed answer appears twice under its question. I would fix this where the as-of answer query chooses its version, so that exactly one version matches any given instant. Dropping duplicates in the response mapping would be wrong: it could keep the stale name and would only hide the problem. I still need to check the question and answer-set history reads for the same boundary handling.

The test sends the current time as a `java.sql.Timestamp` in the control block and sets `deepRetrieveInd` to 1. It finds the question by `questionId` in the first questionnaire and asserts that exactly one answer carries `gradeId`. It passes the raw response as the assertion message so a failure is easy to diagnose.